When a request sets an activity for progress display, the activity ends up on the shared base tag and not on the per-request tag, so the progress bar or message may not show for that request. Each request's tag should carry its own activity, and this must not fail when no base tag exists.

In setActivity, I clone okHttpTag into httpTag and set the path and the progress-bar flag on the clone. The activity, though, goes onto the shared okHttpTag, and only the clone is handed to setOkTag. So the tag the request actually uses has no activity, while the base tag picks up an activity it should not keep. The fix is to call setActivity on httpTag. That keeps the template untouched and gives the request the activity it needs.

setProgressMessage calls setActivity whenever activity is non-null, but setActivity clones okHttpTag without checking for null. I guard that call with okHttpTag != null. The okHttpTag branch then builds a fresh clone, and that clone would lose the activity, so I set the activity on it as well before the message.

A test should check three things. After either call, the tag passed to setOkTag carries the activity. okHttpTag itself stays without it. A null okHttpTag does not throw.